Several identifiers in the Solr helper code are misspelled or break Java naming conventions. One example is the loop variable `filedName` in `DocumentConvert.Document2Map`. They make the code harder to read and search. I want them renamed to conventional, correctly spelled names without any change in behaviour.

In `Document2Map`, the loop over `solrDocument.getFieldNames()` uses a variable called `filedName`, a misspelling of "fieldName". The value is read with `getFieldValue`. Integer, Float, Double, Boolean, Short, Long and `Date` values are put into the map as they are, `null` becomes an empty string, and anything else becomes `o.toString()`. The typo has no effect at run time, but it is spread over four uses, so anyone reading or searching the code meets it. I rename it to `fieldName` and leave the type checks, the empty-string default and the `HashMap` exactly as they are.

This is a naming cleanup that also touches other files. Parameters such as `SolrBean`, `Query`, `SOLR_URL` and `arg0` get lowerCamelCase or descriptive names, and the matching javadoc `@param` tags are updated with them. The method name `Document2Map` keeps its capital letter, because renaming it would break its callers. There is no new behaviour to test. Compiling and running any existing tests is enough to confirm that each renamed variable is used consistently.